When a user previews a network attachment on the maintenance item edit screen, the file that opens after the download finishes is sometimes the wrong one. If another attachment is tapped, for example to delete it, before the download completes, that other file opens instead. Finishing a download should always open the attachment the user asked to preview. Other taps in the attachment dialog should not change what opens.

Right now `onMessage` handles `DOWNFILEFINISH_CMMREPORT_CODE` by opening `dcFileData.getBFilePath(mOpenFilePath)`. But `dcFileData` is a shared field that probably gets reassigned whenever an attachment is tapped in the dialog, whatever option is picked next. The preview branch (`which == 2`) calls `AppUtil.fileOperations`, which may start a download. By the time the finish event arrives on the main thread, `dcFileData` may point at some other attachment the user touched since, perhaps one they were about to delete. So the wrong file opens, or a path that no longer makes sense.

I want to record the file separately, at the moment preview is chosen. A new field, `mDownloadFileData`, is set right before `fileOperations` in the `which == 2` branch, and the finish handler reads that instead of `dcFileData`. I'd rather not stop `dcFileData` changing on tap, because the delete branch and probably other code depend on it meaning "the file tapped last". A separate field keeps those meanings apart. The doc comment on `onMessage` needs rewording to say "preview chosen last" instead of "tapped last".

On edge cases: if nothing has been previewed yet, the field is null and nothing opens, as before. If the user previews two files quickly, the later one wins, which matches "chosen last". The failure branch still only shows a toast. A test should preview attachment A, then tap attachment B and choose another option, then post the finish event, and check that A's local path is the one passed to `AppUtil.openFile`.